When an instrument's leverage doesn't divide evenly into lot times contract size (leverage 3, for example), the margin estimate comes out blank. FOREX and CFD_LEVERAGE symbols with such leverages should still show a sensible, rounded margin figure.

In Price, the FOREX and CFD_LEVERAGE branches call BigDecimal.divide on the leverage with no MathContext. When the quotient doesn't terminate, as with 100000 / 3, divide throws ArithmeticException. In marginPriceHandle the catch turns that into an empty string. The sibling method that returns the raw value falls back to ZERO instead. The code comments even describe this as the intended behaviour, but users just see a missing estimate. I'll pass MathContext.DECIMAL128 to each of the four divide calls. That keeps 34 significant digits, so the rounding error is negligible before the later multiplications and the final currency formatting. Setting a fixed scale with a RoundingMode is the other option, but it would bake in a decimal count that doesn't fit every contract size.

The comments that promise "" need rewriting. The test should pin the leverage-3 case: 1 lot × 100000 / 3 × 1.2 formats as $40,000.00. The existing terminating cases should stay exactly as they are.